The generated view-binding classes for the fragments call their helpers through a class named ViewBindingUtils, imported from the unrelated packages v5 and binding depending on the file. This mix is inconsistent and depends on copies living in odd places. All binding classes should use Butter Knife's own runtime helpers, matching the Unbinder they already rely on, with the same binding behaviour as today.

Each binding class, such as WizardStep4Fragment_ViewBinding, WizardStep3Fragment_ViewBinding, FirmwareUpgradeFragment_ViewBinding and AdblockFragment_ViewBinding, does its lookups through ViewBindingUtils. It uses findRequiredViewAsType and findRequiredView for required views, castView over findViewById for optional ones, and listOf for view lists such as pkSwitches and pkCircles. The helper is imported from v5 in some files and from binding in others, while Unbinder already comes from butterknife. I want one source. Butter Knife's butterknife.internal.Utils provides the same findRequiredView, findRequiredViewAsType and castView signatures, so those calls can switch over one for one with unchanged ids and description strings like "field 'swIgmp'". Keeping a local helper would keep the split alive.

The list helper needs care. Butter Knife has its own listOf. Its null-filtering variant is listFilteringNull. Judging by the name, it drops null entries, and those occur because the list members come from plain findViewById. I still need to check whether the old listOf filtered nulls too, so that code iterating pkCircles or pkSwitches does not change behaviour. Every binding class needs this swap, including files I have not opened yet. A test should inflate a layout without an optional id. It should check that the field is null, that the lists hold only the views that exist, and that a missing required view still fails with its description.